The H5 web fragment misbehaves around connectivity and links. When the network changes, the page is reloaded only when connectivity is lost, never when it returns. It also reloads as soon as the receiver is registered. Links to https pages are not opened inside the WebView. The network receiver also stays registered after the fragment is destroyed. The page should reload when connectivity comes back, and https links should load in place.

The receiver in H5Fragment reads the active NetworkInfo and calls mWebView.loadUrl(loadURL) when info is null or the state is DISCONNECTED and loadURL is non-empty. That logic is inverted. Loading a URL while offline just fails, and nothing happens when the connection comes back. I'll flip the condition to require a non-null info whose state is CONNECTED. Connectivity broadcasts are sticky, so registering delivers one straight away. I'll gate on isInitialStickyBroadcast() so registration alone doesn't reload a page that is already loading. Nothing unregisters the receiver now. I'll add an onDestroy that calls getActivity().unregisterReceiver(broadcastReceiver) inside a try/catch, because it may never have been registered or the activity may be gone. Where registration happens still needs a look, to confirm the two match.

In shouldOverrideUrlLoading, only "http://" URLs return false and stay in the WebView, so https links are swallowed. I'll accept "https://" as well. Tests should check three things. A CONNECTED, non-sticky broadcast with a stored URL reloads it. DISCONNECTED, the initial sticky broadcast, or an empty loadURL does nothing. Both http and https URLs return false.